The high-score and day-calculation code in the game thread has accumulated noise that makes it harder to read than it needs to be. Day numbers are wrapped in a floor call that does nothing, the game-over exit checks the same flag twice, a setter ends with a stray double semicolon, and a comment points at a bare line number that no longer helps. I want this tidied so the code says plainly what it does, with no change in behaviour: same day numbers, same yesterday and all-time score results.

Today `today` and `dailyLong` are computed as a long value divided by 86400000, passed through `Math.floor`, and cast back to long. The division is integer division on longs, so the result is already whole. Flooring it does nothing, and the existing comment admits as much. The cast to double and back only adds noise, and it invites a reader to suspect that rounding direction matters. I'll drop the floor and cast and keep the plain long division. The day numbers stay identical. The comment still says that 172800000 ms gives day 2, because that is the useful part.

The comment on the `dailyLong` parse says the yyyy-MM-dd column is "written at 407". A line number goes stale as soon as anything above it moves, so I'll point at the writer by name instead, `addScore` below, and keep the note that a ParseException only skips the yesterday check. Inside the `if(mGameOver)` block the flag is tested a second time before it is cleared. That inner check is always true there, so I'll clear the flag unconditionally and then break. `setScore` loses its extra semicolon.

Nothing here should alter behaviour, so a test only needs to pin that down. For a fixed time and time-zone offset, `today` should match the old value. A stored date of today minus one should still update `yesterdayScore`. When game over is signalled, the loop should still clear the flag and exit.